The Robolectric test base for the bubble game can launch the activity and tap buttons, but it cannot yet drive a whole game flow. A test has no way to go from the menu to a world, pick a level from the grid, tap a board cell, or read the score text and private state such as the current level or remaining challenge taps. Flow tests therefore cannot be written. These tests should cover navigation, back handling, bursting, and undo. The base should offer these steps in game terms, and taps should behave the way a real press does.

Today `tap` sends ACTION_DOWN and ACTION_UP back to back, then runs 30 frames. Some game objects probably react to a press over more than one frame, so a down and up on the same frame may never count as a tap. I will run two frames between the two events. A real finger also holds for a moment. Every tap will then be slightly longer, which should not change the result for the existing button taps.

Much of what a flow test needs is private: the level grid's cell rectangles (`lr` on the "selector_nivel" screen), the panel's `nivelActual`, `panel` and `toquesReto`, and a label's `text`. I will not widen visibility in game code just for tests. I will add a small reflective `field` reader that walks up the superclass chain, because fields like `text` may be declared on an engine base class. If the field is missing, it throws AssertionError, so a rename fails loudly instead of returning null.

For navigation, `openWorld` reuses `tapButton` on "menu_screen" for the group. It then looks through the "world_selector" children for the HUiScreen whose ID matches and taps its centre using `absX`/`absY`. `tapLevelCell` takes cell ids from 1 to 30 and indexes `lr` at id-1. That covers only the current page, which the doc comment says. `tapCell` turns board coordinates into screen points as `absX(p) + (x + 0.5f) * CuadroBubble.ANCHO_CUADRO`, using `absY` and ALTO_CUADRO in the same way. That needs the CuadroBubble import. `playLevel` joins the world and level steps, and `text` and `string` make assertions easier to read.

Looping music is the other concern. The test application gives MediaPlayer a 200 ms duration. A long flow with many frames could reach the end of the track and set off completion behaviour, so I will change it to an hour. The new flow test should check the screen states when going from the menu to a level and back, including the exit dialog and the activity finishing. It should also check that a burst updates the score and `toquesReto`, and that undo restores both.